In the zoom field editor, typing text made only of spaces into the name field throws an error instead of clearing the name. Also, when the zoom field has no name yet, an empty name field wrongly marks the test as modified. Both should behave quietly and correctly.

The name listener keeps only the text before the first space by calling split(" ") and taking index 0. Java's split with no limit drops trailing empty strings. So for input made only of spaces, such as " ", every piece is empty and the resulting array has length zero, and indexing it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so element 0 exists and is "". That matches the existing comment that text starting with a space becomes empty. It also leaves "abc def" giving "abc" as before. I prefer this to a length guard or a substring on indexOf, because it is the smallest change.

The second problem is the comparison with zoomField.getName(). When the model name is null, an empty combo text never equals it. So the code calls setName("") and modified(), making the editor dirty with nothing changed. Wrapping the name in StringUtils.defaultString treats null as empty, and the stored name still is not trimmed. This file needs an import for StringUtils, probably the commons-lang one, if it lacks it.

Tests should pin down three things. Space-only input yields an empty name without an exception. "abc def" still yields "abc". A null model name with empty text does not call modified().